The notification code in MainActivity passes bare numbers and unrelated constants as flags. The persistent notification's PendingIntent gets a literal 32, and the tap-to-dismiss notification sets its flags from an Intent constant. Readers cannot tell what was intended. The flags should be written with named constants that say what they mean, and the notifications must behave exactly as they do now.

Today the ongoing notification builds its PendingIntent with a raw 32. The second notification sets notification.flags to Intent.FILL_IN_PACKAGE and comments that this clears the notification on tap. That works only because the Intent constant probably shares its numeric value with the notification auto-cancel flag. Nothing in the code says so, which makes it fragile and misleading. I want to keep every numeric value as it is and change only how each one is spelled. So 32 becomes Intent.FILL_IN_SOURCE_BOUNDS, and the flags assignment becomes Notification.FLAG_AUTO_CANCEL, which belongs to the notification's flags field. The behaviour of both notifications should not change.

The same literal 32 is passed to getActivity in the other notification builders and in BootupListener. ScreenOffService passes 16 and also uses 0x00000001 in its package lookups. All of these get the same treatment so the project reads consistently. The PendingIntent in the second MainActivity method keeps Intent.FILL_IN_PACKAGE. A test should check that the tap notification's flags still equal the auto-cancel flag and that it clears on tap. It should also check that the ongoing notification keeps FLAG_NO_CLEAR.